When the home screen's drawer is opened by a swipe, the scrim under the drawer is still reachable by accessibility services, so screen readers can land on content behind the open drawer. With the drawer open, the scrim should be hidden from accessibility, and the swipe test should check this.

Today StateTouchControllerTest drives a vertical drag through StateTouchController and checks three things after a fling up: the state manager settles on DragSource.typeB, allAppsView is visible, and allAppsController.progress is 0. Nothing checks what accessibility sees behind the drawer. StateManager now sets the current state when a change starts and lets the handlers and animatedItems take the state only when the change ends without being cancelled. This runs through AccessibilityAnimatorListener, for animated changes and for setStateImmediately alike. The drawer's scrim is registered as an AnimatedItem, so it should be told at the end of the transition and mark itself hidden from accessibility.

In the fling test I add one assertion on the same open state: launcher.scrimView.getImportantForAccessibility() equals View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. I choose NO_HIDE_DESCENDANTS over plain NO so that the scrim's children are hidden too. I also update the class comment. The slow-drag case settles back on the home screen, and what it leaves on the scrim probably still needs a look.